When a chat key is configured and the app lacks permission to draw over other apps (Android M and later), the home screen sends the user to the overlay settings every time it resumes. A user who returns without granting the permission is pushed straight back there, stuck in a loop. The user should be asked at most once while this screen is alive.

Right now the resume path re-reads the Zopim stop preference. On M and above, if Settings.canDrawOverlays is false and mStringZopimKey is not empty, it fires an ACTION_MANAGE_OVERLAY_PERMISSION intent with startActivityForResult and CODE_DRAW_OVER_OTHER_APP_PERMISSION. Coming back from that settings screen triggers resume again. If the permission is still missing, the same intent is launched again, so declining is impossible. Nothing in this branch remembers that the user has already been sent.

I'll add an instance boolean to the fragment and guard the launch with it. I set it to true just before starting the activity. I'm keeping the guard inside the branch where the key is non-empty, so the empty-key case stays a no-op. I'm using a plain instance field, not a shared preference, because the wish is once per screen, not once ever. A recreated fragment asks again, and that seems reasonable. The part of the code that runs setup once permission is granted is outside the lines I touch, so it should behave as before. A test should show that a resume after returning without permission does not start the settings intent again, and that the first resume with a key and no permission still does.